The textSize attribute on text views comes out too large. The value is scaled twice, once by density and again when treated as sp. A textSize of 16 at density 2 should give 32 px, but it gives 64. It should be applied once, as sp.

Right now bindTextSize passes the textSize string to DimensionParser.toPixels with a default of 14. That already converts it to pixels. It then hands the result to AppCompatTextView.textSize. As the comment says, that setter reads its value as sp, so density is applied a second time. The existing test encodes this: it expects 16 * 2 * 2f. I could keep the pixel conversion and call setTextSize with an explicit pixel unit. But the attribute is meant to be sp, and keeping toPixels would tie text size to density only, ignoring font scale. Parsing the raw string as a float and letting the setter scale it is simpler and honours that contract.

I will use toFloatOrNull, falling back to 14f when the attribute is missing. It will also fall back when the string is not a plain number. How toPixels handled odd strings still needs a look to see whether any callers depend on that. With DimensionParser no longer used in this file, its import goes away. The test should assert 16 * 2f for 16 at density 2.